Failure callbacks across the SDK build their results with bare numeric codes such as -99 and -98. Readers cannot tell what these numbers mean, and nothing stops them drifting between call sites. Each code should carry a readable, shared meaning so that failures stay consistent and greppable.

In this social implementation, two catch blocks turn any Throwable during a friends/profile fetch into listener.onProfile(ResultAPI(-99, Code.SocialHIVEResponseFailGetFriends, ""), null). The same literal -99, and in other places -98, shows up across the picture picker, the social dialog, promotion video playback, adult confirmation, gamer-id dismissal and the auth network failures. In AdultConfirm, -99 even acts as a "listener already handed off" sentinel. A bare integer hides that intent and invites typos. I'm switching -99 to ResultAPI.RESULT_COMMON_UNKNOWN here and doing the same in those other files, with -98 becoming RESULT_INTERNAL_ERROR.

The constant values should probably stay -99 and -98 so that callers and the sentinel comparison in AdultConfirm behave exactly as before. I still need to check how those constants are defined and that they are reachable from here. The Code value and the empty message stay as they are. A test should force the fetch to throw and assert that the callback's numeric code still equals -99, with a null profile.